In the SuperRewards provider, `awardPoints` declares a local `superRewards` that has the same name as a class field. Readers can easily think the method works on the field. The method should stop shadowing the field and make clear it uses its own instance, with no change in behaviour.

Right now `awardPoints` builds a fresh `com.playerize.superrewards.g` from `context.getApplicationContext()` and stores it in a local named `superRewards`. That local hides the field of the same name. The comment above it even has to explain the shadowing. Everything after that goes through the local: the `a(...)` check with the app hash, then `a()` for new points and `b()` for the total. So the field is never touched here, but the name suggests it is.

I'll rename the local to something that describes its job here, fetching points, and cut the comment down to the application-context note. I considered using the field instead, but that would change which instance the method uses, and I want a pure rename. The calls, arguments and the storing of the total stay as they are. The class and method names `g`, `a` and `b` are unclear, so the new local name has to carry the meaning. This is a readability fix, and a test only needs to confirm that `awardPoints` still behaves the same.